The application project wizard has no UI test for its NXML path. When a workspace preference allows NXML projects to be created, the platform selection page offers a "Use Nxml Syntax" checkbox. Nothing checks that ticking it and finishing the wizard produces a project recognised as an NXML application, with an index.nxml in its WebContent folder. This path should be covered by a test so that regressions in the option, the preference gate, or the generated content are caught. The test must also leave the preference as it found it.

The existing tests in this class drive the wizard through the Wtp helpers: they open the platform page for a named project, type the platform path, press Next and Finish, and then check the workspace. None of them turns on the NXML option. From the wording I want to assert, that option is probably only offered when the "allow_create_nxml_project" preference is true. So the test first sets that key on the ObnonorPreferences store, then opens the page for a fresh name, App05, so it does not clash with the other tests' projects.

The checkbox has no dedicated helper, so I find it among the shell's Buttons by its text "Use Nxml Syntax". Calling setSelection alone does not fire listeners, and the page probably reacts to a selection event. So I also call notifyListeners with SWT.Selection. After Finish I wait for jobs with the same 60000 limit the other tests use, because project creation likely runs in the background.

Cleanup goes in the finally block. The preference is reset to its default even if a step fails, so other tests do not see NXML enabled. The dialog is closed only if its shell still exists and is not disposed, since a successful Finish already disposes it. The assertions then check two things: ObnonorProject.isNxmlProject reports the project as NXML, and WebContent/index.nxml exists. Together these show that both the nature and the starter content were produced. The only other thing needed is the ObnonorPreferences import.